On the email notification settings screen, when changing a notification fails, the spinner goes away and any error message appears, but the rows still show the toggled value. The rows should return to the server's actual state after a failed change, so users aren't misled about what was saved.

The observer on viewModel.petUpdateResult in EmailNotificationsActivity takes two paths. On success it calls fetchDeviceScene, keeps the spinner up, and lets the list result hide it. On failure it only hides the progress and toasts the exception message, if there is one. The row's state is probably changed locally before the request goes out, as the SMS fragment does with item.isChoose. So after a failure the list keeps showing the change the server rejected. The SMS fragment gets the same fix alongside this one.

I'll keep hiding the spinner and showing the toast on failure, then call fetchDeviceScene with the same deviceId and emailType. That reuses the path the success case already uses. The alternative is undoing the row edit locally, which would mean tracking which item changed. A reload is simpler and matches what the server actually has. One edge case: if the reload also fails, the rows may stay stale, and that depends on how the list observer handles errors, which still needs a look. A test should check that a failed update triggers fetchDeviceScene with the same arguments and that the rows end up showing the server's values.